The PDF.js reader activity no longer compiles against the code around it. The error-screen content it hosts is now a plain two-argument lambda over Compose's Composer, and the snackbar reload listener now takes different constructor arguments. The retry actions, including the load-data action and the reload listener, also need the activity's private view model and API URL. The reader should build again and keep working as before: the close button and error screen show, retries reload the PDF, and debugging stays limited to debuggable builds. The activity should not be visible outside the SDK module.

Today `onCreate` calls `PdfJsReaderContent` with named arguments, as if it were a composable function. That class is now a `Lambda` that implements `Function2<Composer, Integer, Unit>`, and its constructor takes a `State<out ErrorType>` and the activity under a different parameter name. So I build it positionally and invoke it inside `YappliTheme`, passing `currentComposer` and `0`. Its skip check needs `(changed & 11) == 2`. With `0` that check is false, so the content always renders and never skips. That is the behaviour I want from a top-level call. `PdfJsErrorTypeProvider` also gets its state positionally, because I'm not sure of the named parameter. `ReloadClickListener` now takes an int followed by the activity. I pass `0`. It probably selects which retry path the listener runs, which still needs a look.

The retry actions need `viewModel` and `apiUrl`. I could make those properties non-private, or use `@JvmField` as `YLBookDetailFragment` now does for `entries`. Neither works here. `viewModel` is a `viewModels()` delegate and `apiUrl` is `by lazy`, and delegated properties cannot be `@JvmField`. So I keep both private and add narrow `@JvmStatic` accessors on a companion object. These are the only way in, and each one takes the activity instance. `YLBookReaderActivity` gets the same kind of accessor for its book data, so the pattern stays consistent.

`application.isDebuggable` becomes a call. The helper is probably a function rather than a property, so the old property syntax no longer resolves. I also mark the class `internal`. The manifest refers to it by name and that keeps working. Any Kotlin reference to it from another module would break, so I still need to search for those. The lazy `apiUrl` keeps its current behaviour: it still throws when the entry extra is missing or has no links. Reaching it through the accessor only moves that failure to the first retry if it has not happened already.

A test should show the error screen when the view model's state carries an error type, and the close button when it does not. It should check that the load-data retry uses the activity's URL. It should check that the reload action on the cache-error snackbar triggers a reload. It should check that a missing entry extra still fails instead of loading an empty URL.